The LiveData observer callbacks and their wrapper classes are typed against the cryptic aliases eh.l_2 and sg.a_2 instead of the standard Kotlin function types. That makes the code hard to read and ties it to opaque names. Use the real Kotlin types throughout, with no change in behaviour.

In this fragment, ResultObserver extends kotlin.jvm.internal.Lambda but implements eh.l_2. The nested ObserverWrapper stores an eh.l_2 and returns sg.a_2<?> from getFunctionDelegate. These names say nothing about what they are. From how they are used, l_2 is probably the one-argument function interface and a_2 the base Function interface. ResultObserver already extends the Kotlin Lambda class, which fits that reading. I will switch ResultObserver and ObserverWrapper's field and constructor to kotlin.jvm.functions.Function1, and the return type of getFunctionDelegate to kotlin.Function<?>. Bodies stay as they are, so the equality and hash that follow the wrapped function do not change.

This is not a one-file fix. The same aliases appear in the other observer wrappers and adapters and in the lambda-style handlers across the ui packages. Those all need the same swap, or the fragment's callbacks and the wrappers stop type-checking against each other. The fh.f_2 interface is a separate question, and I leave it alone for now. A test should check that two wrappers around one function are still equal and hash alike, and that the observer still forwards values to invoke.